On the boss edit screen, the Balance toggle is flagged as a dangerous action even though it is an ordinary on/off setting. When balance is ON it should look plainly "safe", not alarming. The button should show state through its green/red fill only.

In BossEditScreen the Balance button goes through Ui.button with a fill that depends on `guarded`: green (0xCC1F4D1F) when the damage cap is on, dark red (0xCC5A1A1A) when it is off. It also passes `danger = true`. I still need to check what that flag does inside Ui.button. It probably adds warning styling, which would clash with the green "on" state and make a harmless toggle look like Force Kill. Force Kill is the destructive action here, and it already gets the same dark red fill without the flag.

The fix is to drop `danger = true` for this button and let the conditional fill carry the state. The label text and the trimEllipsis width stay as they are. I don't want to change the flag's meaning in Ui, because other buttons may rely on it. I'll look for other callers that use `danger` on plain toggles. A visual check should confirm that the button shows green when guarded and red when not, with no extra warning treatment in either state.